The print-a-form screen cannot tell one reply from another. Cases, print reasons, form types, cities, downloaded forms and sent emails all come back as the same generic success. The form and receipt download observers also push a list of form types into a result that is meant to hold a string. The print flow should receive a distinct outcome for each kind of reply, including failures that carry their message. A saved email must still count as a success everywhere it is checked today.

Today `Resource` has only generic print outcomes. `EmailUpdated` extends `Success`. The two download observers finish with `Resource.Success(selectList)` cast to `Resource<String?>?`, so the form-type list travels in `data` under the wrong type. An observer on that LiveData probably has to guess what it got, and the unchecked cast can fail later, away from its cause.

I'll give each print reply its own subclass: cases, reasons, string replies, email, send, and a list result. `SuccessList` keeps its `ArrayList<PrintFormType>` in its own `list` field with null `data` and stays generic in `T`. That lets it sit in a `MutableLiveData<Resource<String?>>` without a cast, which a plain `Success` over the list could not do. `Exception` wraps a throwable, has ERROR status, and takes its message from `exception.message`, which may be null. For the email I'm adding `Completed` under `Success` and `SuccessUpdate` under that, then moving `EmailUpdated` onto `SuccessUpdate`. Existing `is Success` checks keep matching it.

Other code moves with this. The repository's print calls need to map to these types. Both observers should emit `SuccessList`. `FormDownloadObserver` reads `t.string()` a second time just to log it, after the body is already consumed, so the log should reuse `mResponse`. A test should pin down four things: `EmailUpdated` is both a `Success` and a `SuccessUpdate`; `SuccessList` reports SUCCESS and returns the same list; `Exception` reports ERROR with the throwable's message; and each print subclass keeps the data it was given.